The generated Python-module classes, such as the dialog helpers for tablespaces and directory paths, no longer compile cleanly against the Jython library we build with. Every place that registers a method or module-level function builds a PyFunction with a plain null in the last argument, and the compiler probably cannot tell which constructor is meant. The Java sources should build again without changing behaviour: each function still gets no docstring, and the same names still end up bound in the class or module namespace. This affects several modules, not just this one.

Right now each class body, newTblspcDialog$1 and dirPathDialog$14, and the module body that defines isDataFileNameUsed, binds its methods through f.setlocal with new PyFunction(f.f_globals, Py.EmptyObjects, someCode$N, null). The fourth argument is the docstring slot. Elsewhere the same pattern passes a real docstring, for example decodeInterval gets DECODE_INTERVAL_DOC in the sync-options module. None of the functions in this file has a docstring, so null is the right value. The trouble is only that a bare null literal has no type of its own.

The probable cause is that the PyFunction class in the Jython version we compile against has more than one four-argument constructor whose fourth parameter is a reference type. It might be a PyObject doc alongside an array or closure parameter. If so, javac cannot choose between them when given an untyped null and reports an ambiguous call. Nothing in the Python semantics has changed. This is purely an overload-resolution problem at compile time.

The smallest fix that keeps behaviour exactly as it is, is to give the null a static type: (PyObject) null. That pins the call to the overload whose fourth parameter is the docstring, which is what the docstring-passing calls already use. I could instead pass Py.None as the doc, but that might store a None object rather than leave the doc unset. Switching to a different constructor shape, such as one with an explicit closure argument, is another option, but it would be a wider change, and I would have to confirm that each overload treats a null closure the same way. The cast changes nothing at runtime and is easy to check by eye.

The Py.makeClass calls that also pass a trailing null, for newTblspcDialog and dirPathDialog, I leave alone. They compile today, so makeClass probably has no competing overload there, and touching them would only add noise. I also keep every function's defaults as they are. Here that is always Py.EmptyObjects, while other modules sometimes pass a real defaults array such as the one holding EMPTY. The cast applies the same way whether defaults are empty or not.

This is not limited to this file. The same bare-null PyFunction pattern appears in the index-panel, sync-options and version modules, and probably in more generated classes. I need to search the whole project for new PyFunction calls ending in null and cast every one, or the build will keep failing in the next file. Calls that already pass a typed docstring constant need no change.

For testing, the main proof is that the project compiles against the current Jython jar. Beyond that, a small check should load one of these modules, for example the one defining newTblspcDialog. It should confirm that the class still exposes __init__, getValue, displayView, createView, addListener and actionPerformed as callable functions, that isDataFileNameUsed is bound at module level, and that their __doc__ is still None. That guards against picking an overload that quietly stores something other than an empty docstring.